In the gift dialog's page adapter, and in the other adapters that show images through YImageUtil.show, every call casts the result of holder.getView to ImageView. That cast is redundant noise, and it keeps an extra import around. Callers should pass the view directly so the binding code stays short and uniform.

In GiftPageAdapter's convert, the gift picture is bound with YImageUtil.show((ImageView) holder.getView(R.id.ivGift), bean.getPicture()). BaseViewHolder.getView is probably generic and returns whatever view type the call site expects, so the compiler can infer ImageView from YImageUtil.show's parameter type without the cast. I should confirm that getView is declared generically in the BaseQuickAdapter version this project uses. If it returns plain View, dropping the cast won't compile.

Once the cast goes, android.widget.ImageView has no other use in this file, so I drop the import too. SelectPicAdapter (ivPic) and AccostDialog (ivAvatar) have the same pattern, and I clean them the same way so all three read alike. Runtime behaviour should not change, since the generic call still casts to ImageView implicitly. The only check that matters is that the project compiles and the gift grid, selected-picture list and accost avatars still load their images.